Stored statistics records are read wrongly when a bare JSON array happens to contain the text "logs" anywhere, for example in a field value. Such data is then parsed as a wrapper object, which throws or loses the records. All three places that read records from storage should tell the two stored formats apart reliably.

Right now each of the three read paths in StatisticalDataUtil picks a format by calling recordData.contains("logs"). When it finds that text, it builds a JSONObject and calls getJSONArray("logs"); otherwise it takes the bare-array branch. The check is on a substring, so a bare array whose entries include "logs" in any key or value goes down the object branch. Parsing an array as a JSONObject then throws, and the records for that path are either dropped or fail to load.

The real difference between the two formats is the first character. The wrapper starts with an object brace and the bare form starts with an array bracket. So I check recordData.trim().startsWith("{") and apply the same change at all three sites so they stay in step. Trimming also handles leading whitespace. An object that lacks the "logs" key now throws from getJSONArray, where before it took the bare-array branch. A test should store a bare array that contains the word "logs" and confirm it parses as an array. It should also confirm that a wrapper with leading spaces still resolves to its inner array.